Implementations of the main-content callback used by presenters and helper classes name their method inconsistently: onMainContent, onReady, run, performUiTask. That makes it hard to find every place that reacts when the main fragment is available, and easy to get wrong. Every implementation should use one single, descriptive method name.

In CommerceLoanLearnMorePresenter, the two anonymous BaseWishFragment.MainContentCallback implementations override onMainContent. When learn-more data loads, the first calls fragment.showInfoItems. On failure, the second shows an error dialog and ends the loading state. Elsewhere the same interface is implemented with onReady, run, or the Kotlin performUiTask. The interface method is being renamed to onMainContentReady, so every override has to follow or it stops compiling. I only change the method name in both overrides. The bodies, the "FragmentTagMainContent" tag passed to withMainContentTag, and the error-message fallback all stay as they are.

The same rename has to reach CrossPromoPresenter, CreateAccountPresenter, NotificationSettingsPresenter, the cart and wishlist callback classes, and the Kotlin UiFragmentCallback. Any other implementors should probably be found with a project-wide search. Behaviour should not change, so the check is that the project compiles. A presenter test should still confirm that showInfoItems runs on success and that the loading state ends on failure.